In the recharge payment sheet, the country picker lists the currencies of the group already open instead of the countries or regions on offer. A user therefore cannot move to another channel group. Tapping a payment channel also does not move the highlight to that row.

The picker should list the channel groups with the current one checked. Choosing a different group should rebuild its currency tabs from the first tab and start again at the first channel. Tapping a channel should highlight it and refresh the price labels and the submit button.

The sheet must also work with the popup selection listener and the order-creation result it now receives.

Today `showCountryDialog` builds the picker from `countries`, which are the currency tabs of the selected group. It preselects whichever code matches `tvCountry`'s text, falling back to `selectedTabIndex`, and on a choice it only switches the tab and calls `refreshChannels(selectedChannelId = null)`. Nothing lets the user leave the current group, even though the header shows a country or region. The channel click handler sets `channelConfirmed` and refreshes the labels and the submit state. It never updates the adapter's selected row, so the highlight stays put.

For the picker I want it to take the `groups` list, the index of the current group and a callback that receives the chosen index. The callback acts only if the index differs from `selectedGroupIndex` and lies in `groups.indices`. In that case it stores the index and calls `populateCountryTabs()`, which probably rebuilds the tabs from the first and resets the channel. I could keep the currency-based picker and just add groups to it, but that would mix two levels in one list. The tabs already handle currency, so the picker should handle groups. I also want the dismiss callback to clear `countryDialog`, so a stale reference isn't kept after the user closes the picker.

For the channel tap I use the adapter binder's three-argument click, set `channelAdapter.selectedPosition = position`, and mark `channelConfirmed`. I then move the label and submit refresh into a public `onChannelChanged()`, because the popup selection listener for kind 1 selects channels too. That listener reads `dialog.submitting` and writes `dialog.channelConfirmed`, so `channelConfirmed` has to stop being private. `submitting` must also be reachable from there, which still needs a look. The adapter's `selectedPosition` setter redraws the old and new rows only when they are in `data.indices`, so an out-of-range value won't crash.

The helpers for the default group and the currency tabs get readable names in `PaymentChannelUtils`: `indexForCountry` and `getCountryTabs`. `indexForCountry` returns -1 when there are no groups. `selectedGroupIndex` can therefore be -1, and `channelGroups.getOrNull` then yields no group and an empty tab list, which the existing comment already expects. CNY maps to HKD inside that helper, matching the dialog's own tab rule.

Several other pieces change with it. The initial load now goes through `FetchPaymentChannelsSuspend` with `ResultDispatchLambda(rechargeViewModel, 3)` instead of the old load lambda with key 1. I need to confirm that the dispatcher routes key 3 to the channel-group result and key 0 to order creation. The order-creation launch switches to the same result lambda with key 0. `createOrderResult` now carries an order object rather than a bare id, so the observer passes `order.orderId` to `onOrderCreated`. The import for the item-click helper moves to `adapterutil.AdapterBinder`.

A test should cover these cases:
- The picker shows every group with the current one checked.
- Picking another group changes `selectedGroupIndex`, rebuilds the tabs at the first currency and selects the first channel.
- Picking the same group, or an index out of range, leaves everything as it was.
- Tapping a channel moves `selectedPosition`, sets `channelConfirmed` and updates the labels and the submit button.
- A created order hands its `orderId` to the callback and clears `submitting`.
- An empty group list leaves no tabs and no channels.